Several screens fetch their colors through a third-party dialog library's generated resource class (dmax.dialog.R.color) rather than the app's own resources. This covers the pie chart colors, the toolbar title color and the accent painted behind system bars on newer Android versions. It only works because that library's R class happens to expose those color names. If the library is removed, upgraded or stops re-exporting them, these screens break at build time. The colors should come from the app's own resources so that theming stays owned by the app. Visible colors should not change.

Right now the analysis screen gets every themed color from dmax.dialog.R.color. The pie chart's center text, hole, transparent circle, entry labels and value text all use it. So do the toolbar title in initToolbar and the decor view background set inside the window-insets listener when Build.VERSION.SDK_INT > 35. The names are accent, color_day_night and color_day_night_revers. These are app theme colors. The code only resolves them through the library's R class because of how merged resources get exposed to dependencies.

That coupling is the problem. The colors are probably defined in the app's own values and just surface in the library's generated class too. Any change to how that library is packaged or namespaced would make every reference fail to compile, even though the colors never belonged to it. The fix is to resolve each one through the app's own R.color. The file already uses the app's R for R.string.diagram and R.id.toolbar, so no new import should be needed. I still need to confirm that accent, color_day_night and color_day_night_revers exist in the app module's resources, with night variants where the day/night names imply them. If any of them lives only inside the library, the switch would fail to compile, and that color would have to be defined in the app first.

I considered importing dmax.dialog.R under an alias, or copying the values in as hard-coded ints. The alias keeps the dependency I want to drop. Hard-coded ints lose the day/night switching that the color names imply. A plain swap to R.color keeps ContextCompat.getColor and getResources().getColor exactly as they are, so the resolved values and theme behaviour should stay the same.

The same pattern appears in ChartActivity, ChartActivitySmsDefualt, FragmentOrderDiagram, BoardActivity and WhatsappMultiTextActivity, and those need the same treatment. WhatsappMultiTextActivity also reaches into tej.wifitoolslib.R.id for view IDs in its adapter, which is the same kind of borrowing. I should look at that while I'm there and check that those IDs exist in the app's item layout. After that I'll search the whole project for any remaining dmax.dialog.R references so nothing is left half-migrated.

A few edge cases matter. The insets listener is registered inside a try/catch and only runs on API levels above 35, but the lambda runs later, outside the try, so a lookup that throws at runtime there would not be caught by it. That path should be exercised on a device that qualifies. setEntryLabelColor is called twice in this activity with the same color, and the swap keeps the two calls consistent. The non-compat getResources().getColor in initToolbar stays as it is; I'm only changing which R it resolves through. In FragmentOrderDiagram a later setTransparentCircleColor(Color.WHITE) still overrides the themed one, and this change doesn't affect that.

For verification, the build compiling with no dmax.dialog.R references left is the main guard. Beyond that, an instrumented check on this screen should assert that the chart's hole color and the toolbar title color equal the app's R.color.accent and R.color.color_day_night under both light and night modes. That pins down that the visible result hasn't shifted.